The fragment binding classes compare against bare integer literals. The view model variable id is checked and notified as 3, and "whole value changed" for an observable field is checked as 0. These numbers only line up with the project's generated binding-resource ids by coincidence. If the id assignment shifts, for example when a new bindable variable is added, view models stop being set and observers are notified with the wrong id, without any error. The bindings should follow the project's symbolic ids so they stay correct as variables are added.

Today FragmentCartBindingImpl's setVariable accepts a variable only when variableId equals 3, and setViewModel calls notifyPropertyChanged(3). onChangeViewModelIsLoading treats only fieldId 0 as a change to isLoading. Those literals only match the ids in app.gallelio.coach.BR by chance. If the id for viewModel ever changes, setVariable returns false for the real id, the view model is never stored, and the cart screen stops rebinding. I switch to BR.viewModel and BR._all and import app.gallelio.coach.BR, so the comparison follows the generated table. I leave the dirty-flag bits 0x1 and 0x2 alone, because those are local to this class and not ids. I also rename the setViewModel parameter from ShopViewModel to ViewModel, which stops it reading like the type name.

The same literals appear in the shop, card, unique, subscription and both workout binding impls, and each gets the same replacement so no binding keeps a stale id. The existing comments that still say "3" and "0" now describe values rather than names, and they are probably worth rewording. A test should show that setVariable(BR.viewModel, vm) returns true and stores the model, and that another id returns false. It should also show that a change on the isLoading field with BR._all marks the binding dirty, while a different field id does not.